Showing a float on screen misbehaves in three ways. If the clock float is closed and shown again, a second ticking loop starts, so it updates twice per second. A closed price float keeps polling every five seconds. Asking to show a float whose type is not enabled crashes. Each show should leave exactly one clock loop, price polling should stop once its float is removed, and a disabled type should simply show nothing.

Right now, every time showFloatView builds the clock it posts a Runnable that reads the mTvTime field and reposts itself every 1000 ms. Nothing ever cancels it, so a second show adds a second chain, and both write to the newest mTvTime. I could keep a reference to the Runnable and remove it, but capturing the view each loop was started for is simpler: the loop ends as soon as mTvTime points at a different view, so only the newest loop survives. Closing without showing again still leaves that loop running; it only stops when a new view replaces it. getPrice reposts itself after every result and stops only when the text view is not VISIBLE. Removing the float probably does not change visibility, so it polls forever. Checking isAttachedToWindow before calling again makes removal end the polling. Separately, when no branch matches (for example, the type's show flag is off), view stays null and the later view.findViewById probably throws, so I return early.

Tests should check that the main looper's queue size after showing the clock again equals the size after the first show. They should also check that a price float keeps refreshing its text until setShowBall turns it off, and then stops. Finally, showing a disabled type should create no window.